The class that builds our HTTP client is written against types with unclear names (x_2, y_2, c, b_2, a_2) and sets their fields directly (builder.c_3, loggingInterceptor.b, builder.b). Nobody can tell what it configures without tracing those types, and it does not read as the OkHttp client it is. We want it to use OkHttp's public builder API, the same way the Retrofit factory code is moving. It should keep the same behaviour: the same interceptor order, the same connect timeout rule, and an idle-connection lifetime of one second.

Right now get() creates an x_2 builder. It appends a logging interceptor, a header interceptor, an error-handler interceptor and, only when a progress listener was set, a download interceptor, each by adding straight into builder.c_3. It sets the logging level by assigning a_2.BODY to a field. It calls builder.a(...) with the connect timeout, falling back to 10 seconds when the value is zero or negative. It assigns builder.b to a t1.b_2 built with 1 second. Then it wraps the builder in new y_2(builder). The logic is fine. The problem is that every one of these steps goes through names whose meaning is unclear, and other code is being moved onto plain okhttp3 types. VTServiceRetrofitFactory already overrides httpClient() to return OkHttpClient and calls newBuilder(), and BaseRetrofit's httpClient() now returns OkHttpClient. So this method has to return OkHttpClient too, or those callers won't compile.

I'll map each step to the public call that means the same thing. The direct list adds become addInterceptor. The level field becomes setLevel(HttpLoggingInterceptor.Level.BODY), and the logger callback becomes an HttpLoggingInterceptor.Logger that still routes to BLLogUtils.d. The timeout becomes connectTimeout, and new y_2(builder) becomes builder.build(). I could keep poking fields through some reflection shim, but that would only hide the same opacity.

The pool assignment is the part to read carefully. The old code set the pool through a field with only a 1-second argument visible. I'll use new ConnectionPool(5, 1L, TimeUnit.SECONDS). The 5 is probably the usual default idle-connection count, but I should check that it matches what the old object used. Interceptor order matters because logging comes first and sees the raw request, so I'll keep exactly the current sequence. The condition on mIDownloadProgressListener stays as it is. The `> 0` fallback to 10 also stays, so 0 and negative values still give 10 seconds.

The imports switch to okhttp3 and okhttp3.logging, which means the logging-interceptor artifact has to be a dependency. A test should build the client and check four things: the interceptor list order, with and without a listener; connectTimeoutMillis for a positive value, for 0 and for a negative value; that the connection pool is set with the 1-second keep-alive; and that VTServiceRetrofitFactory still ends up with 20 seconds.